Logging in with Facebook garbles what reaches the server when the user's name holds characters such as "&", for example "राहुल & प्रिया शर्मा". The name is cut short or split into extra parameters. The token sent is also not the real access token. The server should receive every login value exactly as the app holds it.

Right now the network helper's HurlStack override takes each finished URL apart and rebuilds it with the multi-argument URI constructor. That quotes spaces and non-ASCII letters as UTF-8, but it treats the whole query as one component. So an "&", "=" or "#" inside a value stays as it is, and the server reads it as a separator. By then the values are already formatted into the URL, and no later step can tell a separator from content. Each value has to be encoded where the login URL is built, with Uri.encode on every parameter in HomeApi.

Once that happens, the override must go and a plain HurlStack must be used. The URI constructor always quotes "%", so it would turn the "%XX" escapes into "%25XX" and double-encode them. Any other URLs that relied on the stack's re-quoting, for instance ones carrying spaces, still need a look, and their values should be encoded at the point where they are built.

A second cause is separate. The token saved in the session is probably the AccessToken's toString, so it should store getToken() instead.

A test should log in with a name mixing Devanagari and "&". It should check that the stored name arrives unchanged and that the token equals the current access token's getToken().